The binding for the flow item layout does not line up with the current TextStyleUtils API. It reads the style value and applies highlight and third-label text through method names the helper no longer uses, and it keeps an unused IncludedLayouts import. The binding should call the helper's current names so the item builds and still styles all five views.

Today, on a full refresh (dirty bit 0x1), FlowItemBinding reads one value from TextStyleUtils.INSTANCE.getDefaultType() and passes it to five static helpers: highlightText on labelFirst, setTitleText on tvTitle, setTags on flowLayout, setAnyText on labelSecond and setAnyTextAlt on labelThird. The helper now exposes the value as getFlag and the adapters as setHighlightText and setAnyText2, so three of these calls are out of step. I'll rename only those three. I won't add wrappers in TextStyleUtils under the old names, because that would leave two names for the same adapter. setTitleText, setTags and setAnyText, the single read per pass, and the 0x1 gating all stay as they are. The IncludedLayouts import is unused, so it goes too.

Other bindings need the same care. The same unused import appears in several other bindings, and some of them call renamed members, such as setDetailOpt on qaBotOpt and mPubVm in MyPubBinding. I still need to check that every caller of the old TextStyleUtils names is updated. A test should inflate this item and confirm that each of the five views receives the value returned by getFlag after invalidateAll and executePendingBindings.